ScreenRatio still gets the screen dimension from the old app.util7.DisplayUtils helper. The project is moving screen-size lookups to the shared com.velbeno.utility utilities, and this enum should use that source so layout sizing depends on one common helper.

ScreenRatio keeps a static sScreenWidth that every constant shares. It is filled lazily in getWidth when it is still -1, or refreshed on demand by resetScreenWidth. Both paths call DisplayUtils.getScreenHeight(context), so the "width" is really the screen height. The class comment says the same. The only change I need is the source: AppUtils2.getScreenHeight(context) takes its place at both call sites, and the import changes with it. The caching, the -1 sentinel, the ratio multiplication and the Math.min clamp against max all stay as they are.

I'm deliberately keeping the height-based value. Switching to a width getter would quietly change every layout, and that is outside this task. I still need to confirm that AppUtils2.getScreenHeight returns the same measurement as the old helper (window versus full display, and insets). I also need to check whether other files still import DisplayUtils. A test should check that getWidth returns min(height * ratio, max) and that resetScreenWidth picks up a new value.